The coroutine blocks that TrainingSessionDataMapper hands to withContext and async are classes with names like TrainingSessionDataMapperUpdateClosure2x1 or TrainingSessionDataMapperReplaceClosure2. The names tell a reader nothing about what each block does, so every call site needs a jump to the class just to learn which session rows or activity links it writes. The same kind of naming appears in other repositories too. These classes should have names that say what they do, so the mapper reads on its own. Behaviour must stay exactly as it is.

Today the mapper's insert, replace, update and insertTrainingSessionActivities methods pass small classes to withContext or async. Each class implements suspend (CoroutineScope) -> Any?, or List<Any?> for the batch update. Their names only give a position and a counter. The KDoc on each class already says what it does: one updates a single session's row, one rewrites a single session's activity links, one stores links for a newly inserted session, one stores links for a list of sessions, one replaces session rows and then rewrites links, and one runs both batch update steps concurrently. I'll take the new names from those descriptions: SingleSessionRowUpdate, SingleSessionActivitiesUpdate, InsertedSessionActivitiesWriter, SessionsActivitiesWriter, TrainingSessionsReplacement and TrainingSessionsUpdate. Inside TrainingSessionsUpdate, the two per-step classes become SessionRowsUpdate and SessionActivitiesUpdate. I could inline them back into lambdas instead, but renaming keeps their documented contracts and is smaller. The behaviour is one example: awaitAll still throws if either step fails.

This is a pure rename. Constructor arguments, their order, and the return types stay as they are. Every reference has to move together, including the declaration files and the nested references in the batch update. The same cleanup applies in ActivityInfoRepository and ElraLorRepository, whose blocks become ActivityInfosByLocalIdsLoader and ElraLorByLocalIdQuery. Other references may remain in files I haven't opened yet, so I still need to search the whole project for the old names. No new test is needed. The existing mapper tests should still pass, and a successful compile confirms that no stale reference is left.